The pager adapter that builds each alphabet page contains leftover clutter that makes it harder to read and maintain. It imports classes it never really uses. It keeps a stream variable that is always null and passes it to a drawable call whose result is thrown away. It prints the same sound-file debug line twice in a row, and it calls toString() on a value that is already a String. The clutter should be cleaned out. Each page must look, load and behave exactly as it does now.

In instantiateItem I declare an InputStream named inputstream as null and never assign it. Inside the try block I pass it to Drawable.createFromStream and discard whatever comes back. Picasso already loads the page image from the asset path built from Category and images.get(position). That makes the createFromStream call dead work. Removing it, along with the variable and the Drawable and InputStream imports that exist only for it, leaves the image loading untouched. The IOException catch is still needed, because context.getAssets().list(this.file) can throw it.

Two smaller bits of noise sit nearby. The "*** SOUND FILE ***" println appears twice in a row, so I keep one. Later, s[position].toString() is concatenated into a string. Since s is a String array, plain concatenation prints the same text. If the element were null, the explicit toString() would throw where concatenation prints "null", so this path becomes slightly more tolerant. I'm not claiming the indexing itself is fixed. If s is shorter than position, the access still fails as it did before. Also, text.setText(img_name[position]) runs before that line, so I leave that ordering alone.

This is the same tidy-up pattern as the related edits in the other activities: redundant toString calls, duplicated statements, and pointless "+ 0" offsets. There is no logic to test beyond checking that paging still shows the correct image, the label text, and the sound list for each position.